The permission activity loses the caller's listener too early. When the activity is recreated, for example on rotation, the old instance's teardown clears the shared listener, so a grant in the new instance never reaches the caller. The same happens when an older instance is torn down after a newer request has already set its own listener. Only a truly finished request should drop its own listener.

Right now `show()` stores the listener in the static `mPermissionListener`, and `onDestroy()` nulls it unconditionally. That is fine for the simple case, where a denied or cancelled request should never get `onComplete`. But `onDestroy` also runs on configuration changes. A rotation therefore wipes the listener that the recreated activity needs. A stale instance being destroyed after a second `show()` likewise wipes the newer caller's listener.

My fix is to have each instance record, in `onCreate`, which listener it was started with, held in an instance field. In `onDestroy` it clears the static only if `isFinishing()` is true and the static still refers to that same listener. I compare by reference rather than using something like a request id, because the listener object already identifies the request, and it needs no extra state passed through the intent. A recreated instance picks up the same static listener in its own `onCreate`, so it keeps working. The `show()` comment about clearing needs rewording to match.

Tests should pin three cases. A rotation mid-request still delivers `onComplete`. A finished or denied request leaves the static null. A second `show()` before the first activity finishes keeps the second listener.